The test for arranging favorites does not exercise the path a user takes. It builds its own composition around the reorderable list, driven by a hand-made "shown" flag and hand-picked callbacks, so it never proves that the favorites page actually offers "Arrange favorites". It also never shows that the page displays the saved order. I want the test to go through the real home screen: open the arrange list from a favorite's long-press menu on the favorites page, drag, save, and confirm both the model and the visible page show the new order.

Today theArrangedFavoritesKeepTheirNewOrder installs two apps and favorites them from the apps' menu. It then checks through assertFavorites that the model holds Camera before Maps. After that it leaves the activity behind. It creates a mutable Boolean state with zp0.I, builds a standalone rb0 composition over a fresh mu1 root and a ComposeView, and inside it calls ComposeHelpers.reorderableList. That call gets the favorites list, a CallbackFactory, and a DetailActionFactory built with opaque byte tags. The test drags the Maps row's handle, clicks Save in that private tree, and asserts the list disappears and the model's order flipped.

The trouble is that this composition copies what ShortcutScreenContent does rather than using it. The comment even admits the opening entry belongs to the app menu. The test would still pass if the favorites page lost its "Arrange favorites" action, if the menu wired the wrong callbacks, or if the page kept rendering the old order after saving. The byte codes 17 and 0 tie the test to internal factory details that say nothing about behaviour. The test is checking the helper, not the feature.

So I'll drive the real activity. Start.swipeTo(home, "FavoritesAndWidgets") brings up the favorites page. DialogsJobsTest.longPress on the Camera favorite opens its menu, and clicking the arrange_favorites string opens the list. To find the draggable rows I'll collect nodes labelled "ReorderableItem" into a list rather than search by app name. The second row is Maps, so its draggableHandle's ReorderState gets move(1, 0), the same drag as before. Then I click arrange_favorites_save on the home tree. I considered keeping the old find-by-text approach on the home tree, but Maps text also appears on the page behind the sheet. The label-based collection is less ambiguous.

For the check, assertFavorites on the model stays and should read Maps then Camera. I'll add a UI assertion too. Within the "FavoritesAndWidgets" node I'll collect "Surface" nodes and map each to its first child's text, expecting exactly Maps, Camera. That assumes each favorite tile is a Surface whose first child carries the label. It probably holds, but I need to check it against how the page lays tiles out. If widgets also render as Surfaces, the list would include extras.

I'm dropping the assertion that Maps vanishes from the list after save. On the home tree Maps is still legitimately present on the page, so that check no longer means "the sheet closed". The page-order assertion covers the outcome that matters.

Follow-on edits are local. ArrayList is now needed. AppTheme, CallbackFactory, ComposeHelpers, Composer, DetailActionFactory, Unit, rb0, xc2 and zp0 imports go unused and should go. mu1, ComposeView, ReorderState and ModifierBlock stay in use. The favorites(model) helper may now be unused by this test, but other tests might call it, so I'll leave it alone. The test comment should describe the new flow.